Several server calls do not respect client roles. Any logged-in client can broadcast notifications to all observers. Any client can fetch another site's account data. Any client can release a run or clarification, even one a different judge has checked out. The release also leaves the item marked as checked out. In addition, the site list comes back incomplete when site numbers have gaps. Broadcasting and remote account data should be limited to administrators. Releasing should be limited to judges: the judge holding the item or an admin. The site list should include every site.

Today the session-taking `notifyObservers` accepts any non-server session for which `who(s)` returns a client, and the session-less overload calls `notify` directly with no check at all. `getAccountDataTable` with a foreign site number contacts the remote server for whoever asks. `releaseRun` and `releaseClarificationToAllJudges` only require `who(s)` to be non-null. They clear `selected` but never touch `checkedOut` or `checkedOutClars`, so a released item still looks held by its previous judge. `getSiteList` walks site numbers from 1 up to `sites.size()` and skips nulls, so a missing number silently drops the highest site.

For notifications I require `isAdmin(who(s))`. I route the session-less overload through the session variant with a null session so the rule lives in one place. That depends on how `isServerSession(null)` and `who(null)` behave, which I still need to check. If neither treats null specially, that overload will stop broadcasting, and its callers need a look. For remote account data I return null for non-admins before contacting the remote site; the local-site path stays as it is. For releases I require the client to be in `JUDGES`. If the key is checked out, the caller must be an admin or hold the session key recorded in the checkout map. Once allowed, I remove the checkout entry so the item is free again. Whether `isIn(cd, JUDGES)` admits admins needs confirming. Otherwise admins lose the ability to release.

For the site list I keep incrementing until the list holds as many entries as the table reports. This handles gaps without assuming a maximum site number. It relies on the table's size matching its number of positive-numbered entries. An entry under a number outside that range would make the loop run forever, so that assumption should be verified.

Tests should cover these cases. A non-admin's broadcast is ignored and an admin's goes through. A non-admin gets null for a remote site's account table. A second judge cannot release a run or clarification held by another judge, while the holder and an admin can. After a release the checkout entry is gone. The site list includes all sites when numbering skips a value.